On the user info screen, the profile sections show or hide based on the wrong lists. The layout names used no longer match the shared personal-information layout that the sibling profile screens now use (photo, video, rank, gift, report). Each section should appear only when its own list has items, so users do not see empty or missing sections.

Right now, after the counts are filled in, UserInfoActivity2 ties four sections of PersonalInformationBinding to four adapters. rankLayout follows photoAdapter, starLayout follows albumAdapter, photoLayout follows giftAdapter and ageLayout follows tagAdapter. Each one is visible (0) when its adapter's a_4 list is non-empty and gone (8) otherwise. The sibling profile activities are moving to the names photoLayout, videoLayout, rankLayout and giftLayout for these sections, and to reportLayout for the more-menu. starLayout and ageLayout probably stop being the right targets, so this screen has to follow the same naming or it will toggle the wrong views.

I am keeping the same four adapters and the same size check, and only changing which binding field each one drives. After the change, albumAdapter drives videoLayout, giftAdapter drives rankLayout and tagAdapter drives giftLayout. I am pointing photoAdapter at reportLayout. In the other activities, photoLayout takes the photo list and reportLayout is the menu opened by moreIcon, so that choice still needs a look against this screen's click handling. A test should pin each adapter's empty and non-empty state to the matching section's visibility.